The scheduled-executor wrapper still builds its one-shot tasks from the old listenable future task type. The rest of the internal concurrency code is moving to a single runnable-future task type, which other classes such as the async-callable bridge already use. Scheduling should produce the same kind of task object as everything else, so that the code stays consistent. Callers of schedule, and the futures they get back, should behave exactly as they do today.

Today ScheduledExecutorWrapper turns a one-shot Callable or Runnable into a ListenableFutureTask, hands that task to delegate3.schedule, and returns a DelegatingScheduledFuture that pairs the task with the delegate's handle. The Runnable form passes null as the result. Repeating schedules through scheduleAtFixedRate wrap the runnable in SafeRunnableTask, so they do not use the one-shot type. The surrounding code is moving to RunnableTaskFuture: AsyncCallableFuture, for example, now holds a RunnableTaskFuture rather than a TrustedListenableFutureTask. Leaving this wrapper on the old type would keep two parallel task types alive.

The fix is a direct swap. Both one-shot schedule methods create the task with RunnableTaskFuture.createFromCallable or createFromRunnable(task, null), and the comment in scheduleAtFixedRate is updated to name the new type. I am assuming these factories have the same meaning as the old ones and that RunnableTaskFuture is a Runnable the delegate can schedule. It also has to be accepted by the DelegatingScheduledFuture constructor. I still need to check all three against its definition. I keep the wrapping pattern rather than passing the raw callable to the delegate, because the returned future must be the listenable task. A test should check that a scheduled Callable's value reaches the returned future, that a scheduled Runnable completes with null, and that cancelling the returned future still works through the delegate's handle.